The prompt manager in the common package no longer builds. It still reads and writes the app's shared in-memory state through an old holder name, `GlobalState`, which does not resolve. It also calls helpers such as the token check from another package without importing them.

The wanted outcome is that the prompt sequence, fast-scan checks, monthly debt prompt, arrears loading and WeChat contact check compile again against the current state holder and helpers. They should behave exactly as before, including the per-account and per-store preference keys, so that data users have already saved still reads back correctly.

PromptManager takes nearly all of its decisions from static fields on `GlobalState`. Among them:
- `activityBean` for the promotion window
- `isLocationReady`, `attendInfo`, `bannerIndex`, `shareUrl` and `shareTitle` for the fast-scan tips
- `messageCount`, `memberCardNo` and `payChannel` for the monthly prompt
- `accountName`, `regionName`, `sessionCookie` and `appVersion` for request bodies and SharedPreferences keys
- `shopName`, `isRefreshing` and `vipLevel` for the region and WeChat checks

It also calls `TokenHelper.isLoggedIn()`. The file declares package `com.example.kingnew.common`, and nothing imports these types from anywhere else.

The cause is that the state holder and these helpers live in `com.example.torravel.common`, and the holder there is called `AppState`. Other files in this round already read `AppState` in the same way: `ListViewUtil` for `scanCount` and `nickname`, and `ToastUtil` for `clearUserState()`. So `GlobalState` is a stale name, and this file cannot compile until it points at `AppState` and imports the torravel helpers explicitly.

I could add a thin `GlobalState` that forwards to `AppState`, or move this file into the torravel package. I won't. A forwarding class keeps two names for one piece of state alive, and moving the package would ripple into every caller of PromptManager. A straight rename of each reference, plus explicit imports of `AppState`, `TokenHelper`, `ListUtils` and `DialogUtil`, is the smallest change. I still need to check that `ListUtils` and `DialogUtil` are actually used somewhere in the file.

I am deliberately keeping the odd field reuse as it is:
- `shareUrl` and `shareTitle` hold once-a-day date markers.
- `memberCardNo` and `payChannel` hold the last prompted year and month.
- `appVersion` is sent as `companyId`, `sessionCookie` as `groupId`, and `regionName` as `storeId`.

Cleaning that up would change behaviour and belongs in a separate change. The only non-mechanical touch is that the log messages which said "PV." now say "AppState.", which is harmless.

The edge cases that matter are the preference keys. They are built as `accountName + "year"`, `accountName + "month"`, `accountName + LAST_FAST_SCAN_TIME_KEY` and `regionName + key`. Stored values only stay readable if `AppState` carries the same account and region strings that the old holder did, and I should confirm where `AppState.accountName` and `regionName` get populated.

`messageCount` is written in the debt-SMS callback and read later in `getNextShowView`, so both sides must use the same static. Otherwise the monthly prompt would ignore the setting of 1 that suppresses it.

The same drift shows up elsewhere, and those files need fixing alongside this one. Callers use several names for the default error text: `DEFAULT_ERROR_MESSAGE`, `ERROR_MESSAGE` and `DEFAULT_ERROR`. These all resolve to `ToastUtil.defaultErrorMessage`. Static toast calls via `showMessage` or `showToast(String)` become `showAppToast`. `show(context, …)` becomes `showToast`, and `parseErrorMessage` becomes `getErrorMessage`. `ToastUtil` also gains network, data and ignored message constants. I still need to check that `getErrorMessageOrDefault` and `showAppToast` exist with the signatures those callers expect.

Beyond a clean build, tests should pin down the following:
- `isPromotionActive` returns false when `activityBean` is null, and true only inside a non-zero start/end window.
- `isFastScanTipDue` flips at `bannerIndex` 3 and respects the `shareUrl` date.
- The monthly check fires only in months 01–03 when the stored year or month differs.
- `saveInfoDate` followed by the region check on the same day returns false.
- `getNextShowView` returns -1 when `regionName` is empty.